Matches made from templates do not carry the template's power factors. Comstock stages also always score with a multiplier of 1, whatever the match's power factors say. A match created from any built-in template should come with that template's power factors. Comstock scoring should follow the match's first power factor, so results reflect the template's scoring.

Match keeps a scoreNames map next to powerFactors. The template-copy paths in the match-modify activity copy scoreNames from the template, so powerFactors keeps whatever defaults the Match had. getMultiplier simply returns 1. I'm dropping scoreNames and copying powerFactors instead: clear and putAll when the custom template defines some, plain assignment in the other path. getMultiplier then takes the first Division in powerFactors and uses its capacity as the A-zone value. It falls back to 1 when the map is empty or that capacity is 0. "First" depends on the map's iteration order, and I should check that the map type keeps the template's order.

Anything else that still reads scoreNames needs a look. With real template power factors, a division may set no chrono floor, so ChronoCalculator.ratingFor has to treat an empty floor set like null. The tests should build their matches from hitfactor.json rather than hand-made Divisions. They should cover each built-in template end to end, checking the saved type and, for UPL, its scaled MAJOR division.